The `ngpSSOLogin` field's result type is named `DataAccessEvent`. That name hides the fact that it is the union of the SSO login success and failure outcomes. Anyone reading the compiled selections or the member types has to guess what the union is. Give it a name that says what it is.

Today `SsoLoginSelections` builds the `ngpSSOLogin` CompiledField with `type = DataAccessEvent.type`. That union class reads the types of its two members, `Data` (ObjectType "NGPSSOLoginSuccess") and `DataAccessEventArgs` (ObjectType "NGPSSOLoginFailure"). The GraphQL type names already describe login outcomes, but the Kotlin union name does not. I'm renaming the union class to `NGPSSOLoginOutcome`, moving it to a matching file, and updating the import and the field type in the selections. I'm also fixing the doc comments in `Data` and `DataAccessEventArgs` that refer to the union by name.

I'm leaving the member classes' names alone, even though they are just as vague, so the change stays small. The union still initialises its members' companions first, so init order does not change. I still need to search for any other references to `DataAccessEvent`. A test should check that the `ngpSSOLogin` field still compiles against the union and still lists both success and failure as possible types.